The start runner, which drives the app on a simulated device, misbehaves in several ways. A click, hold, type or touch can land on a view hidden under a dialog, which a finger on a real device could never reach. A web link finds no browser to open it, and the log does not say which address was asked for. A pager's smooth scroll never moves on. The view dump lists every off-screen pager page in full. Screenshots paint a SurfaceView's content over the window's views instead of under them. Scripted runs should behave and look as they would on a device.

Today every lookup for click, hold, type and the view half of touch goes through find(), which searches all roots from the top window down and returns the first match in any of them. A dialog's window covers the screen's window, but if the dialog lacks the text, find() keeps going and finds it underneath. Then performClick or a tap succeeds on something a user could not touch. I want a second lookup, reach(), that only searches the windows a touch reaches. touched() builds that list. It walks the roots from the top and keeps a window unless it has FLAG_NOT_TOUCHABLE. It stops after the first window that has none of FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, because such a window is touch-modal and takes every touch. A popup that lets outside touches pass, or an overlay that takes none, leaves the windows below reachable. I keep find() for the failure message: when reach() fails but find() succeeds, "no view" explains that a dialog takes the touch, which saves guessing. scrollTo has to scroll only reachable lists and check them with reach(), or it would scroll a list behind a dialog. The libGDX actor path in touch() also needs the rule. The stage lives in the current screen's window, so I only look for actors when that window's decor view is among the touched ones.

Web links are the second gap. The simulated package manager resolves no VIEW intent for http, so an app that checks resolveActivity before starting a browser probably gives up. I register a browser activity with a filter for VIEW, DEFAULT and BROWSABLE on http and https, next to the system features. follow() records unresolved starts in two places, and only one prints. I fold both into ask(), which always logs and adds the data string, so a run shows the page the app meant to open.

Pagers don't advance because nothing ever draws. ViewPager moves its smooth scroll forward in computeScroll, which runs during draw, so idling the looper alone leaves it stuck. After each 50 ms step, and after the final idle, I draw every dirty root of nonzero width into a throwaway Picture. That acts as the device's frames without producing pixels. Recording into a Picture is cheaper than a bitmap and does the same traversal.

The dump prints all of a pager's pages as if they were on screen. A view with real size whose getGlobalVisibleRect returns false lies wholly off screen. I mark it "(off screen)" and skip its children, so the tree only describes what shows. Zero-sized views are left alone, since they would fail that rect test for another reason.

Screenshots draw each root and then paint surfaces on top, so a SurfaceView covers the views meant to sit over it. On a device the surface lies under the window, and the SurfaceView leaves a transparent hole. That hole is only punched once the SurfaceView believes its surface has drawn. So when I fire the surface callbacks I set its private mDrawFinished by reflection. That field name may differ across SDK levels and needs a check. I then paint the surfaces first and draw the window into its own bitmap before compositing it. Drawing the window straight onto the canvas would probably let the hole clear the surface pixels already there.

A test should pin down several behaviours. Clicking a text that only exists under a shown dialog reports the dialog message and does nothing. Clicking a web link logs "asked for" with "showing" and the address. Swiping a pager lands on the next page within an idle. The dump marks other pages as off screen. The account test keeps passing with the runner's new lookups.